SettingsTest and TagTest each carry their own identical private helpers. The helpers walk the view tree and gather Compose semantics nodes. Keeping duplicate copies invites drift. The tests should share a single implementation of this traversal while behaving exactly as they do today.

Today SettingsTest's all() settles the UI and then calls a private collect(). That method recurses through the decor view. For every view that is a ViewRootForTest, it walks the unmerged root semantics node depth-first, adding each node before its children. TagTest has the same collect and walk pair. It also uses walk in descendants(), which drops the first entry so the starting node is excluded. The two copies match line for line, so any later fix would have to be made twice.

I am moving both helpers into TestUtil as public static collectSemantics and walkSemantics, keeping the same traversal order. In TestUtil I use fully qualified names, probably so its imports stay untouched. In SettingsTest, all() then calls TestUtil.collectSemantics, and the private copies go away. TagTest does the same and also points descendants() at walkSemantics. The View, ViewGroup and ViewRootForTest imports in SettingsTest may become unused, and that needs a check. No new test is needed. The existing assertions in both classes still pass only if the node order stays pre-order, which the remove(0) in descendants() relies on.